CountryAdapter, like several other adapter and activity classes in the project, indents with four spaces. Other source files use tabs, so these files look out of place, mix styles when edited, and produce noisy whitespace churn in reviews. The wanted outcome is that these classes follow the project's tab indentation with no change in behaviour, so future diffs show only real edits.

CountryAdapter implements WheelViewAdapter. It holds an Object array and a LayoutInflater. getItemsCount returns zero for a null array and the array length otherwise. getItem inflates wheelcity_country_layout when no view is recycled, then sets the wheelcity_country_name TextView to the item's toString, or to an empty string when the item is null. All of that is correct. The only problem is that every member is indented with four spaces, while the tab-indented code elsewhere sets the convention. MapRowAdapter, IMIndexActivity and IMChatActivity have the same mismatch, and more files probably do too.

I will change only the leading whitespace, one tab per level, and leave every token alone. That includes the null checks, the inflate call, the cast and the braces. I will not use this pass to tidy anything else, for example by moving to a ViewHolder or dropping the cast, because then the reformat would hide real edits and would be harder to review. The other affected files get the same mechanical treatment. No test can observe this. The checks are that the code compiles and that an ignore-whitespace comparison shows no differences.